The two-date picker dialog ignores arguments that callers pass in. The theme given to its constructors is dropped, so the dialog always shows with the default look. The Calendar-based constructor also ignores the hidDay choice, so callers cannot control the day column there. Both the requested theme and the hidDay setting should take effect, so callers get the dialog they asked for.

Two of the convenience constructors in ChooseTwoDateDialog forward to the full constructor with a literal 0 instead of themeResId, so any theme a caller supplies never reaches the dialog. The Calendar-based constructor, which takes start, end, min and max plus a hidDay flag, also hard-codes true for hidDay, so the flag the caller passes has no effect. Both are plain forwarding mistakes. The fix is to pass the constructor's own parameters through, themeResId in both places and hidDay in the Calendar constructor.

The int-based constructor keeps passing true for hidDay on purpose. Its comment says these constructors keep the day column on both pickers, and it takes no hidDay parameter, so only the theme changes there. Callers that pass 0 as the theme behave as before. I still need to check that the target constructor handles a 0 theme correctly. Once hidDay is honoured, the later init, setMinDate and setMaxDate calls still run as before. It is probably worth checking whether the hidden-day path affects how they behave. A test should build the dialog with a non-zero theme and confirm it is applied, and build it with each hidDay value through the Calendar constructor to confirm the day column matches.